Opening the room's web dialog with only an address and a title crashes today. The dialog expects every string argument to be present, including `targetId`, so a caller that has no target id cannot open something as simple as the PK rules page. The dialog should open when given just its address and title. It should still show its embedded web view, and any value left out should fall back to the fragment's own default.

In the generated `RoomWebViewFragment$$ARouter$$Autowired`, `inject` reads every string argument with `getString(...)!!`. That covers `TARGET_URL`, `TITLE` and `targetId`, so leaving out any of them throws at injection time. The int and boolean fields do not need the same treatment: `getInt` and `getBoolean` return 0 or false for a missing key, and `darkMode` already reads with its declared default. So the three string keys are the only place where a missing key crashes.

My fix is to have each string key fall back to the field's current value with `?: substitute.field`. This mirrors how `darkMode` keeps its default. The fragment's initialisers then become the defaults, and callers do not have to pad out dummy values. Missing arguments entirely should still fail on the cast, and the doc comment needs updating to say that. I should probably check that `targetId`'s declared default is sensible when nothing is passed.

The test should build the host activity and give the dialog a bundle with only `TARGET_URL` and `TITLE`. It should show the dialog and idle the main looper, then assert that `WebViewX5Fragment` appears in the child fragment manager. That proves the dialog gets past injection and goes on to set up its content.